In `createKeyConfig`, the text style derived for a key is held in a local named `textStyle1`, which sits next to the `textStyle` parameter and reads poorly. Give it a name that says it is the key's label style, so the code is easier to follow. Behaviour must not change.

`createKeyConfig` takes an optional `textStyle`. When that is null, it builds a `YTextStyle` from the background and the image. The color is `textBlack` for `bgKey4` or `bgKeySide` and null otherwise. Visibility comes from `iBottom`, falling back to whether `imageName` is null. The result is stored in `textStyle1` and passed only as the `label` argument of the key config. The trailing `1` says nothing except that the name clashes with the parameter. Since the value's only use is as the label, `labelStyle` describes it better than a shadowed or numbered variant of the parameter name.

This is a pure rename of a local variable. The fallback expression, the `label = ...` assignment and the `submit.wav` sound stay the same. The same cleanup is being done elsewhere: `composition_`, `w`, `p`, `mContext` and `rHeightId` are getting clearer names too. No test needs to change. Existing behaviour, such as a null `textStyle` with `bgKeySide` producing a black label, should still hold.